The game's test base cannot yet cover two things the job tests need. It cannot seed the option text file that the game reads its bank money from, and that file should take priority over saved preferences. It also cannot press a button the way a finger does. Without both, tests for startup settings and touch-driven buttons cannot be written.

The shared base already builds and resumes the activity, waits for spins with waitSpin, idles the looper and reads images with imageOf. A test that wants the game to start from an option file has no single place that knows where that file lives. Also, performClick goes straight to the click handler and skips the touch path. Buttons that react on touch, such as SimpleButton, probably behave differently there. So I want optionFile and writeOptionFile, plus a tap helper. It sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at point (1,1), 10 ms apart, then idles for 10 so the click the view posts actually runs.

The file path joins getFilesDir().getAbsolutePath() and "option.txt" with no separator. That only works if the game builds the same string, so I still need to check the game's reader. Files.write replaces any earlier content, so a test can rewrite the file between runs. The tests should pin down two things: option.txt overrides the saved BANK_MONEY, and an unknown bet level lights bet 1. They should also show that a tap reaches the button's handler.